The reupload task helper no longer lines up with the rest of the app. The content contract and the file item model are moving to one naming scheme, and this helper still uses the old names for the reupload table's URI and for the file's version. Once the shared types change, it stops building. Reupload tasks must still be inserted, deleted and listed per user, with the same columns and values as before, so failed uploads can be retried.

Today the helper inserts one row per task in a batch, with _id, cloudkey, old_sha, size, path, uin and file_version. It applies that batch through SafeBatchUtils under the "com.qq.qcloud.main" authority. It deletes a row by _id and lists rows for one uin using the selection "REUPLOAD_TASK.uin = uin". All three operations reach the table through FileSystemContract.ReuploadTaskTable.contentUri, and the version comes from fileItem.fileVersion. Elsewhere the same move is under way: the BT download helper switches from CONTENT_URI to contentUri, and MediaDeduplicateHelper queries FileSystemContract.BasicMetas.contentUri instead of a PathUris constant. The contract entry for reupload tasks is probably now FileSystemContract.ReuploadTask, and the file item's version field is probably version.

I will only point the three URI references at FileSystemContract.ReuploadTask.contentUri and read fileItem.version. I will not add an alias for the old names. The other helpers are being moved to the new names rather than kept on both, and a second name would let old-style call sites creep back in. The column names, the selection string, the projection and the batch authority stay exactly as they are, so rows already stored still match.

One thing needs care. queryAll returns List<ReuploadTask>, and that ReuploadTask is a separate model class. Because I always write the contract entry fully qualified through FileSystemContract, the two names should not collide. The imports still need a look. I also need to confirm that version holds the same value fileVersion did.

A test should insert a task and check that queryAll for that uin returns it with the item's version in file_version. It should also check that a different uin sees nothing, and that deleting by row id removes the task.